Three sign-in tests each begin with the same nine-step first-start sequence, differing only in the mobile number. Those tests are newWalletRegistersWithNidOtpAndTheIvrPin, newWalletAbroadSetsItsPinInTheApp and newDeviceAbroadConfirmsThePinWithAPhoto. The sequence starts the app, skips the intro, enters the number, picks the operator and gets past the IVR instructions. Any change to onboarding currently has to be made three times, and the copies can drift apart. The tests should share one description of that opening sequence, parameterised by the number. They should then read as the scenario they actually exercise, with no change in behaviour.

Right now three tests in SignInJobsTest each call app.start() and then run the same steps. They wait for onboardFragment, click tvSliderSkip and wait for authNumberEntryFragment. They type a number into numberEditText and set the operator Spinner's selection to 3. They click btn_next, wait for ivrInstructionFragment and click btnNext. The only difference between the copies is the mobile string: "01355555555", "01355555556" and "01822222222". After that block each test goes its own way, to the NID field or to the camera.

The cause is plain copy-paste. The class already pulls repeated flows into private helpers such as identityConfirmed(), photoTaken() and onForeignNetwork(). This onboarding prefix is the obvious missing one. I'll add a private helper that takes the mobile number and performs exactly those steps in the same order, with the same waitFor labels. It stops after clicking btnNext on the instructions screen. I'm leaving the next wait inside each test because that is where they diverge. Two of them wait for etNID and one waits for the camera intent.

I'm not parameterising the operator index. All three use 3, and adding an argument nobody varies would just be noise. The helper could also swallow onForeignNetwork(), but that call only appears in two of the three tests. It has to run before app.start(), so it stays in the callers, ahead of the helper call. That ordering matters: moving app.start() into the helper is fine only because the two callers that need a foreign network set it up beforehand. The new helper's KDoc gets its own comment, describing that the intro is skipped, the number entered and the instructions read. I'm placing the helper just above identityConfirmed(). I need to be careful that the existing doc comment about the reset's NID, birth date and liveness photo doesn't end up detached from identityConfirmed(). Inserting my function between that comment and identityConfirmed() would mislabel both, so that placement deserves a second look.

Nothing outside this file should need to change. The helper uses only app, at(), R ids and Spinner, which are already in scope in the test class. The three call sites shrink to a single line each with their distinct numbers preserved. That matters because the backend fakes probably key their behaviour on those numbers.

As for verification, this is a pure refactor of test code. The pinning is done by the three existing tests themselves. They must still pass with identical step sequences, and a failure should report the same waitFor messages as before. I'll run the whole class to confirm nothing else relied on the inline version.